The accounts screen should show a loader while accounts load and hide it when loading finishes. It should also update its account groups and empty state on the screen's view lifecycle, using the standard observer calls that maintainers recognise, not unclear helper names.

Right now the screen subscribes its four LiveData sources through a method called `e`, whose meaning is unclear. Its loading and finished observers call `showBlockui` and `hideBlockui`. I want the plain `observe(viewLifecycleOwner, …)` calls, so the subscriptions read as what they are. They keep the view-lifecycle behaviour the comment describes: detach on view destroy and reattach on recreation. The loader toggling should go through `showLoader` and `hideLoader`. I still need to confirm that the base fragment exposes those helpers. I would rather not keep a wrapper or alias named `e`, because it only hides the standard call.

Related pieces move with this. `AccountPage.accounts` is assigned from the Java pager adapter, so it needs `@JvmField`. The page should hand the list to its adapter with `submitList`, which probably means the adapter is a list-diffing adapter; that needs a look. The pager adapter also gains a constructor that takes the hosting fragment. A test should pin down that a loading event shows the loader and a finished event hides it. It should also check that recreating the view does not stack duplicate observers.